The supply screens no longer build against the updated shared UI helpers. Snackbar, dialog-button and bottom-button calls still use outdated parameter names. Callers must be brought in line so that the snackbars still sit above the bottom button and the destructive dialog action still shows the error color.

In this fragment the package-product screen shows snackbars through `showSnackbar`. For both the state event and the exception it passes `marginBottom = 0` and `anchorViewId = R.id.bottomButton`. The confirm dialog's positive `InteractBtn` passes `btnColor = R.attr.errorColor`. The shared helpers have been reworked. The snackbar helper now seems to take a single `bottomButtonId` that covers both anchoring and margin, so the separate zero margin plus anchor pair is probably redundant. The dialog button's color argument is named `iconResColor` here, while other callers use `textColorAttrRes`. Because the names differ, I still need to check which overload of `InteractBtn` this positional call resolves to.

The fix is a mechanical rename, with no wrapper kept around the old names. The snackbar duration and message text stay as they are. Sibling screens (task activity, history activity, defects record, package amount) need the same treatment, including `setNextBtn` and `setPrevBtn` argument renames. A UI check should confirm that the snackbar still appears above the bottom button and that the positive button keeps the error color.